The WML plugin refers to its preference keys (WMLURL, APIKEY, AUTHURL, INSTID, SPACEID and others) as repeated string literals spread across the view, the preference page and the credentials loader. A typo in any copy would quietly break refreshes or credential lookups. Each key should be defined once and shared by every place that reads or listens for it.

In WmlView, handlePreferenceStoreChanged compares the changed property name against the literals "WMLURL", "APIKEY", "AUTHURL", "INSTID" and "SPACEID", each marked //$NON-NLS-1$. When one matches, it schedules an asyncExec refresh on the workbench display. The preference page that writes these keys and Credentials, which reads them, each spell the same names out again on their own. Nothing ties them together, so if someone renames a key on the page, the view silently stops reacting to it. I'll point all of them at the shared constants class in the preferences package, WmlPreferenceConstants, which means a new import in WmlView.

Since the constants keep the same key strings, stored preferences and secure-storage entries still resolve as before. Using the constants also lets me drop the NON-NLS markers, because the lines no longer contain string literals. The set of properties that triggers a refresh stays the same five; I'm not adding CONNID or the COS keys here. A useful test fires a PropertyChangeEvent for each of the five constants and checks that a refresh is scheduled, and fires one for an unrelated key and checks that nothing happens.